The listener that submits an entered code on the kids detail screen still uses old names for the detail view's result interface and for the callback that handles the server reply. Those names no longer match the rest of the renamed code, so the build fails. Submitting a code should compile and behave as before.

Right now SubmitCodeListener implements KidsDetailView.ResultCallback. In onResult it calls AppConfig.dataSource.displayMessageDetails with owner.activity, a new SubmitCodeCallback(this), the series' movie asset id, the current user id and the entered value. Names are being brought into line across the project: item becomes movie, context becomes activity, trackWatch becomes recordWatch, shareContent becomes share. Under that scheme the nested interface on KidsDetailView is probably now ResultListener, which also keeps it apart from the top-level ResultCallback. The reply handler is RatingCallback. Java has no type aliases, so keeping the old names would mean keeping duplicate types. Updating the two references is cleaner.

Only the names change. The arguments, their order and the non-null assumption on userInfoBean stay as they are. I still need to check that KidsDetailView declares ResultListener with the same onResult(String) signature, and that RatingCallback takes a SubmitCodeListener in its constructor. A test should confirm that the code compiles. It should also confirm that onResult passes the activity, a callback bound to this listener, the asset id, the user id and the value to displayMessageDetails.